Scrolling to the bottom of a video's comment list can fire the bottom-reached callback several times before the first page request returns. Each call asks for another page, so pages are skipped, duplicated or fetched out of order. A failed request also leaves the page counter ahead, so that page is never fetched. Comment paging should ask for one page at a time and recover cleanly from a failed request.

Right now the scroll view's srollToBottom callback only checks pageNo < pages, then increments pageNo and calls init_comment for the current item. A scroll view reports hitting the bottom repeatedly while the user flings or settles, and init_comment enqueues an asynchronous Retrofit call. So several calls can be in flight at once, each with a higher pageNo. On top of that, onFailure is empty, so a network error leaves pageNo advanced. The next scroll then asks for the page after the one that failed, and the failed page's comments are lost.

I'll add a loading field to the fragment. It gets set right before the call is enqueued and cleared at the start of both onResponse and onFailure. The bottom callback skips when loading is true. A field is enough because everything here runs on the main thread. A debounce wouldn't reliably stop overlap on slow networks. In onFailure I'll also step pageNo back, but only when it is above 1, so the first page never goes to zero and the same page is retried on the next scroll. A test should fire srollToBottom twice before the response arrives and expect one request. It should also fail page 2 and check that the next scroll requests page 2 again. If an error leaves loading set, paging stops for good, so both callbacks must clear it.